The media player screen cannot be built through Hilt. The view model asks for an ExoPlayer, but the module only supplies a SimpleExoPlayer, so the graph fails to resolve. The player should be injectable as ExoPlayer so the injected view model can build and play media.

Today PlayerModule has one player binding: providePlayer builds a SimpleExoPlayer from the application context. Dagger matches on the exact type, so asking for ExoPlayer does not fall back to the SimpleExoPlayer binding. MediaPlayerViewModel is becoming a @HiltViewModel with an @Inject constructor that takes `player: ExoPlayer` along with the @Named "http" and "local" source factories. Without a binding for ExoPlayer, the component will not compile. I could change the view model to ask for SimpleExoPlayer, but the interface is the type it should depend on. A small @Provides that takes the SimpleExoPlayer and returns it as ExoPlayer keeps one construction path.

Neither binding is scoped, so each request builds a fresh player. I should check that nothing expects two injection points to share one instance. The activity also now calls prepare() after setMediaSource. A test should confirm the graph resolves ExoPlayer and that the view model gets a player.